When the error reporter service fails over a fatal error, it schedules a "Fatal error occurred." notification. Its id is the literal text " + TAG + " instead of the service's tag. The id should be the real tag, and tapping the notification should open the error report screen.

Right now the payload string passed to NmgNotification.ScheduleLocalNotification escapes the quotes around the concatenation. So TAG is never joined in, and the JSON id is the fixed text " + TAG + ". It still parses, so nothing fails loudly. But the id drives the request code and the stored entry, so this notification shares an odd, unrelated key. I'm closing the string literal properly so TAG is concatenated and the id becomes its value. I'm assuming TAG holds no quote characters that would break the JSON; that is probably true for a tag constant.

This call also passes a PendingIntent built from lIntent, so NmgNotification needs an overload that accepts a content intent. The receiver service needs to use that intent for the tap instead of the launch activity. The intent built from the id, and the cancel path keyed on savedID.hashCode(), should stay consistent with that. A test should check two things: the scheduled payload's id equals TAG, and a tap opens the error report intent.